When the school-profession screen is opened with a profession id that does not exist, the "专业不存在" toast appears. Tapping the school row, the profession row or the "more" link afterwards should then do nothing, instead of acting on data that never loaded.

In SchoolProfessionActivity, onClick dispatches on the view id to cases that read schoolProfession and profession. Those fields only hold values once a load sets them. When the load fails, as with spid 999, where the user gets the "专业不存在" toast, the fields are probably still null. A tap on schoolLayout, professionLayout or tv_school_more would then dereference null or start an activity with nothing to pass it.

I'd rather put one early return at the top of onClick when schoolProfession is null than guard each case or disable each view after a failure. That covers every control in one place, and cases added later inherit it. A short comment should state the rule. The test signs in, opens spid 999, and waits for the toast. It then clicks the two rows and tv_school_more and asserts that nothing was started.